The confirmation beeps in the drop-point entry screen call ToneGenerator with bare numbers for the volume and the tone type. A reader cannot tell which sound is meant or that the volume is the maximum. The calls should name the tone and the volume through the platform's own API, so the beeps stay the same but are easy to understand and keep consistent across the app.

In two places in EntridroppointActivity, a successful result makes a new ToneGenerator on STREAM_ALARM with volume 100, then plays tone 93 for 100 ms. The first place schedules release through a Handler after 100 ms. The second place hides pDialog instead of dismissing it. Both 100 and 93 are magic numbers. The volume value is ToneGenerator's maximum, and 93 is TONE_CDMA_ALERT_CALL_GUARD. Comments elsewhere in the app try to explain this ("tone 93", "top of the 0–100 range"). That shows the raw numbers are not readable on their own.

I'll use ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, which resolve to the same values, so the sound does not change. I'm not adding a shared helper or constant of my own. The SDK names are already there, and the same pattern appears in TrackingKhususActivity, PenyerahanPbp, ALapEntriOfflineActivity, the perwakilan khusus screens and LappkpmActivity. LappkpmActivity uses 92 for its error tone, which maps to TONE_CDMA_EMERGENCY_RINGBACK. Those files should get the same treatment. The 100 ms duration stays numeric because it is a length of time, not an enum. The second site here never releases its generator, which still needs a separate look. Any check only needs to confirm the constants equal the old literals.